Remote calls through the layout management builder stub are rejected by the server. Its operations include repositioning bodies, commit, getting committed objects and the object, reading and setting the die tip direction and station enumeration, entity selection, and the tag. The method hashes the stub sends no longer match what the server expects for these signatures. The stub should call the current server without changing its public methods. Each operation must reach the right remote method, and shared operations like commit, getObject and tag must identify themselves the same way as in the other builder stubs.

Each method in the stub hands a fixed long to ref.invoke together with its reflected Method object, such as $method_commit_1 or $method_stationEnum_18, and the argument array. The comments in the stub already say it: that long is the method hash, and the server uses it to pick the operation. If it does not equal the server's value for that exact signature, the call is rejected. Today the stub sends values like -7205272785379302678L for commit and -2246535990377579563L for tag. The server no longer accepts these values.

The hash comes from the method signature, so the server-side signatures have probably changed in their descriptors, for example through a type that moved. The names and parameter lists are probably the same. Twelve operations in this stub are affected, including the setters setSpecifyDieTip and setStationEnum that take arguments. So this is not one method that changed but a change that reaches the whole interface family. The sibling stubs point the same way. MWTraversePartingLinesBuilder_impl_Stub, SpindleSliderBuilder_impl_Stub and DieEngTrimTaskBuilder_impl_Stub need the same new values for commit (-2648576305119768353L), getCommittedObjects (4519150801378587857L), getObject (-353370261039058140L) and tag (-2743677114572716181L). That confirms the values depend only on the signature and not on the declaring stub.

I will replace each hash constant with the value the current server computes for that signature and leave everything else alone: the casts, the null argument arrays for no-argument methods, the Object arrays for setters, and the exception handling. I could also drop the fixed constants and compute hashes at runtime, or move to a dynamic proxy instead of a hand-held stub. Both would change how this stub and its siblings are built and loaded, which is far more than is needed to get calls accepted. Keeping the constants matches the existing structure of every builder stub.

The main risk is pairing. Each constant must stay with its own Method field. If I swap values between, say, selectEntityAdd and selectEntityRemove, both of which return SelectNXObjectList, the server would either reject the call or dispatch it to the wrong method. The same cast would succeed, so the error could go unnoticed. Getter and setter pairs, such as specifyDieTip against setSpecifyDieTip and stationEnum against setStationEnum, need the same care. The shared methods must use the exact values the sibling stubs use. This stub has more methods than the ones whose hashes I am touching here, judging by the numbering of the Method fields. Those remaining methods still need a look to confirm their hashes match the server too.

Beyond this file, every other builder stub with these shared operations needs the same update. Some of those are the siblings above, and the rest of the family probably needs it as well. Any stub left behind will still be rejected on commit and similar calls. The skeleton or dispatch side should also be checked, to be sure it computes these values from the current signatures.

A test should compute the standard method hash for each Method object the stub resolves and assert that it equals the constant the stub passes to invoke. That pins the pairing and catches any future drift. A second check should confirm that commit, getCommittedObjects, getObject and tag carry identical hashes across all builder stubs. An end-to-end call of each operation against a running server would confirm that the calls are accepted and routed correctly.